A new meta row in a layout binds a variable named "rebate". The generated binding lookup does not know that name yet, so the row's binding cannot be resolved by variable name. The lookup needs to carry "rebate" without changing any existing key.

InnerBrLookup fills a SparseArray with the binding variable names. The keys run contiguously from 0 and are put in ascending order, so each put appends at the end. The array is sized to exactly the number of entries, so it never has to grow while the class initialises. The last two entries, "annotationComment" and "readingStat", were added after the alphabetical run so that no earlier key would shift. The new "rebate" variable belongs to the rebate meta row and needs an entry of its own.

Slotting "rebate" in alphabetically would renumber every key after it, and other generated code probably depends on those numbers. So I append it as key 70 after "readingStat", raise the capacity from 70 to 71, and update both comments so they keep matching the code. The BR field for rebate probably has to be 70 as well, and I still need to check that. A test should confirm that looking up key 70 returns "rebate" and that keys 0 to 69 are unchanged.